The helper that checks whether a skill is held by a custom filter still talks about "monsters mastered": its comment, parameter and loop variable all suggest monster data, but it actually receives the filter's list of skill names. This misleads anyone reading or calling it. The names should describe what is really passed in, with behaviour unchanged.

Today filterContainsSkill takes a skill string and an ArrayList<String> named monstersMastered, loops over it with a variable called filterMonster, and returns true on an exact match. "Combat" also matches any of the six combat skills, and "Ranged/Magic" has its own branch. Nothing here involves monsters. The list is the filter's skill names, so the names look like leftovers copied from other code. I am renaming the parameter to filterSkills and the outer loop variable to filterSkill, and rewriting the comment to say it tests whether the filter holds the skill. The inner filterItem loops keep their names.

This is meant as a pure rename. Each use has to be swapped one for one, including the outer loop variable inside the Ranged/Magic condition, so that every comparison stays exactly as it is. That mixed use of the outer and inner variables there probably needs its own look later. The same naming cleanup is going on in other classes. Callers pass the list by position, so they should not need changes, though that is worth a quick check. Any test should check that the results for direct matches, "Combat" and "Ranged/Magic" are the same as before.